The KeyboardView class has local variables with misleading or inconsistent names. A TypedArray is called keyboardView, as if it were the view. Loop indices are called keyBoardAttri and keyBoardAttr. Other locals are called tmp, nLabel, stateV, popkeyWidth and keyI. Some start with a capital letter (NearestKeyIndicesCount, PressedSpecialKey) or carry an "m" prefix meant for fields (mHeightOfCandidate). This makes the constructor, the key drawing, the nearest-key search, popup placement and key swapping hard to follow. I would like these locals renamed to say what they hold, using ordinary Java naming, with no change in behavior.

The constructor stores the result of obtainStyledAttributes in a local named keyboardView. In a class that is itself a keyboard view, that reads like a reference to the view. The same variable is then reused for the Theme styleable, so the name is even less accurate there. I will call it styledAttributes. I keep the reuse, because the existing comment already notes it and splitting it is not part of a rename. The loop indices keyBoardAttri and keyBoardAttr both become attr. Each is declared inside its own for loop, so the shared name does not clash.

In the drawing code, tmp is used twice with different meanings. In the shift-case branch it is the label converted to a String. In drawKeyIcons it is the String array from getKeyLabels. They become labelText and labels. The key-drawing routine uses nLabel and nSubLabel, and the "n" prefix explains nothing, so they become labelText and subLabelText. That routine has its own labelText, which is separate from the one in the shift-case block because they live in different methods. In drawKeyIcons, stateV holds the value from getLanguageSwitchState, so switchState fits better. The comparisons with 2, 1 and 0 and the shiftLock check stay exactly as they are.

In the nearest-key search, NearestKeyIndicesCount is just key.codes.length. It sets how many slots each arraycopy shifts and how many codes get inserted. I will call it codeCount and update the comment that names it. PressedSpecialKey becomes pressedSpecialKey, including the mention in the multi-tap comment, so the comment still matches the code.

For the popup code, popkeyWidth and popkeyHeight are not sizes at all. They are the x and y passed to showAtLocation and setPopupOffset. I will rename them popupLeft and popupTop. I have to update every use so nothing is missed: the right-edge check, the recomputation when the popup is reversed, the clamping of negative x to 0, the landscape overflow adjustment, and the popupOffsetX branch. mHeightOfCandidate is a local, not a field, so it becomes candidateStripHeight. In the swap loop, keyI and keyIndex become slotKey and movedKey. The temp variables and the order of field assignments do not change.

I considered going further. The constructor switches on raw integer indices such as 2, 6 and 12. The swap could be pulled out into a helper. The reused TypedArray is never recycled in the lines I am touching. Each of those changes behavior or structure, so each deserves its own review. I am keeping this to names and comments only. The only risk in a rename is a missed reference or a name collision, and the compiler will catch a missed reference but not a local that hides a field. I still need to check that none of the new names hides a field of KeyboardView. That matters most for attr, labels, switchState, popupLeft and popupTop. If a field with the same name exists, the local would quietly take its place.

Since behavior must not change, I do not need new tests for the renames themselves. The existing behavior should still be checked. Keys with labels and sub-labels should draw the same way. The shift key should show the right text for switch states 0, 1 and 2. The nearest-key order should be unchanged for keys with several codes. A popup near the right edge should still right-align with the key, and a popup in landscape that overflows the top should still adjust popupOffsetY by the overflow.